The bottom dialog slide helper still depends on a bundled copy of the dynamic-animation classes and an older spring package. It also writes directly into the animation's internal fields: spring, start value, velocity, pending position and the end-listener list. The rest of the widget library is moving to AndroidX dynamicanimation and to the relocated spring physics package, so this helper no longer fits. Swipe-to-dismiss and the spring-back should behave exactly as they do now, using only public API, so the helper keeps working when library internals change.

Today the helper drives two things. On press, it stops a bound spring that is not at rest by calling setAtRest(). In doFrame it advances that spring by the total seconds since mStartTime, which is not a per-frame delta, and reads mCurrentState.position as the window's y. For the slide-down close, it builds a SpringAnimation over a FloatValueHolder targeting `to`, which is minus the sum of the decor height and HEIGHT_OFFSET. It then fills package-level fields by hand: mSpring set to null and later to the SpringForce, mPendingPosition set to Float.MAX_VALUE, mValue and mStartValueIsSet for the start, mVelocity for the fling. It appends its end listener to mEndListeners after a contains() check.

That field poking only works while the animation classes sit in a package the helper can reach into. The other dialog and sheet classes are switching to androidx.dynamicanimation and dropping their own private-field setup. So I am moving this helper's imports to androidx.dynamicanimation.animation, and SpringConfig/SpringSystem to spring.physics. Once the types live in AndroidX, the m-prefixed fields are no longer reachable, so every write has to become a public call.

The mapping is direct. setStartValue(windowFrom) covers both the value and the "start value is set" flag. setSpring(scroller) replaces the null-then-assign dance. setStartVelocity(mVelocityY) replaces mVelocity. A freshly built animation has no pending position, so the Float.MAX_VALUE write can go. addEndListener(endListener) replaces the manual list access and, like the old code, does not add the same instance twice. The old guard was weak anyway, because the listener is a new instance on every call. I could keep a private subclass or reflect into the fields instead, but that would tie the helper to internals again, which is the problem I'm removing.

For the bound spring, the relocated package exposes resetState(), advanceTime(float) and a public currentState. I still need to confirm two things: that advanceTime treats its argument as total elapsed time as advance() did, and that resetState() halts motion the way setAtRest() did. If either differs, doFrame will jump or the press will fail to freeze the window. The import of ArrayList may now be unused here and should probably be checked. The remaining spring-physics users elsewhere in the project still need a look so they compile against the new package.

A test should pin the dismiss spring's behaviour. It should start at windowFrom with the tracked velocity, settle at `to`, and call the end listener exactly once. The dim and y update listener should interpolate between from and to as before. For the bound spring, a press during motion must stop it. doFrame's curY must match the spring position after advancing by the total elapsed seconds, not by a per-frame step.